Layout params across the app's adapters and views are built from bare numbers such as -1 and -2, which only make sense with a nearby comment. Every such literal should use the named MATCH_PARENT and WRAP_CONTENT constants so it reads clearly and matches the rest of the code.

In createItemViewHolder, when viewType is not 1, the adapter builds a spacer View. It gives the spacer RecyclerView.LayoutParams with width -1 and a height from payments_twelve_dips. The -1 means MATCH_PARENT, but nothing says so. Elsewhere in WalletHistoryAdapter and in CartAdapter, SpacerViewHolder, PhotoPagerAdapter, OrderCartActivity, CollectionsAdapter and a Kotlin adapter, the same magic numbers show up, sometimes with comments explaining them. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values stay exactly the same, so layout does not change.

I'm using the ViewGroup.LayoutParams constants everywhere, not the constants on each subclass, so all the call sites read the same way. Any file that lacks an import of android.view.ViewGroup needs one, as SpacerViewHolder does. This file already takes a ViewGroup parameter, so it should compile as it is. Numbers that are real pixel heights or rule IDs are not width or height flags and should stay untouched. The explanatory comments become redundant and can go later. A test is barely needed here, though a quick check that each spacer still matches the parent's width is reasonable.